The car-quotes hub test only checks that the third tab, the price-reduction zone, is labelled with its server-given title. It never checks that choosing the tab loads that zone's page. The test should also prove the page opens, so a broken web tab gets caught.

Right now aBrandPickedShowsItsSeriesAndASeriesOpensTheAsking opens the hub and reads the text of tab 2's R.id.textview, expecting "降价专区". After that it goes straight to the brand list on the first tab. That proves the tab is titled, but not that selecting it shows anything. The price zone is a web page, so I want to click tab 2 and let the stub server run. Then I check the last URL loaded into the WebView at R.id.browser_layout_webview. Robolectric's shadow exposes that URL through getLastLoadedUrl. The expected value is the reduce index page the stub serves.

The rest of the test still expects the brand names on the first tab. So after the check I need to click tab 0 and run the server again before I collect the visible texts. Otherwise the brand assertion would look at the web tab. The only new thing the test needs is the WebView import. The driver-license rules test changing alongside uses the same last-loaded-URL check.